The meeting info tabs always include a Services page, both in the phone bottom sheet and in the popup on wider screens. For a meeting that no service takes part in, that page opens blank, which looks broken and adds a tab with nothing on it. The Services tab should appear only when services are actually in the meeting, since the core supplies their texts only then. Meetings without services should show only the other pages. Opening the sheet straight on the encryption page should still land on the encryption tab.

Right now meetingInfoPages builds a ViewPager2 and a TabLayout from the fixed `pages` list. The phone sheet uses it, and so does the popup on wider screens. Every entry becomes a tab, the Services entry included. Each page fragment receives the call id as an argument. When ARG_OPEN_ENCRYPTION_TAB is set and there is no saved state, the pager jumps to the index of the encryption entry in `pages`. Nothing in the function knows whether the meeting has services. For a meeting without them the services page has no text from the core and shows up empty.

What decides the tab list is the meeting's services info. MeetingEncryptionInfoViewModel already exposes meetingEncryptionInfoLiveData, and its value carries a servicesInfo. I can get that view model from the activity with Koin's activityViewModel, so the pages and this function share one instance. I call initialize(callId) and read the current value. I treat "has services" as servicesInfo being present and differing from a default ServicesInfo(). That covers both a null value and an empty one. Then I filter `pages` into a shownPages list, dropping only the meeting_info_services entry when there are no services. The adapter's count, createFragment, the TabLayoutMediator's titles and the encryption-tab index must all read from shownPages. If any of them kept reading `pages`, positions would shift and tabs would get the wrong fragment or title.

I could instead keep the page and have it show an empty state, or hide the tab later once data arrives. But the goal is that the tab does not exist at all, and rebuilding the adapter after attach is fiddly. Deciding once, while the pager is built, keeps things simple. The cost is that I read a LiveData value synchronously. If the view model has not filled it yet when the sheet opens, the value may be null, and then the Services tab is hidden. Services joining after the sheet opens also will not add the tab until it is reopened. That tradeoff probably deserves a look at how initialize fills the data.

The encryption entry is never filtered out, so indexOfFirst still finds it after filtering. It will not return -1 and setCurrentItem gets a valid position. Comparing against ServicesInfo() depends on it being a data class with meaningful equality and on its defaults meaning "no services". Equality of that type probably needs confirming.

Because the popup calls the same function, it needs no separate change. Its test should show that for a meeting with no services, opening Advanced and then Meeting information shows the host and no "Services" text. The header comment of that test should say that the popup has no services page in such a meeting. Ideally a second case with services confirms the tab still appears.